Code elsewhere in the root package reaches into ShapeProperties using names the class does not have. It asks for writers and properties for fill, line, effect, 3D scene, 3D shape, extension list and transform, under spellings like "Scene3D" versus "Scene3d", "Ln" versus "Line", and "Transform" versus "Xfrm". Those calls fail today, though the data and factories they want already exist in the class. ShapeProperties should answer to all of those names and return exactly what its existing getters and factories return. No behaviour should change, and no second copy of any state should appear.

ShapeProperties already exposes its child parts through its own accessors. These are getFillFactory and getEffectFactory, which return NamedValue.NamedValueFactory, and getLineFactory and getLineSetter for LineProperties. It also has getScene3dFactory, getSp3dAdder, getExtLstSetter and getXfrmFactory. Plain getters sit alongside them: getLine, getEffect, getScene3d, getSp3d, getExtLst and getXfrm. Each of these is the single point of truth for its element. The trouble is that the callers in the root package were written against a different vocabulary. Some use a writer style (fillWriter, getLineWriter) and some a property style (getFillProperty, getScene3DProperty). Some use casing variants like getScene3D and getSp3D, and some use descriptive names like getTransform, getExtensions and getOutline. None of those methods exist, so the callers cannot bind.

I could rename the existing methods, but other code in the project probably already calls getFillFactory, getSp3d and the rest. Renaming would just move the breakage, and I would still need to check those callers first. I could also edit every caller in the root package to use the current names. That touches many files, though, and the spellings they use vary so much that I would likely miss some. The least risky fix is to add thin pass-through methods at the end of the class. Each one simply returns the result of the existing accessor and has no logic or state of its own. I mark them final so a subclass cannot make an alias disagree with its target.

The return types need care. Each alias must declare exactly the same type as the accessor it forwards to, or callers expecting the nested factory types will not compile. The three fill writer aliases and the three effect writer aliases return NamedValue.NamedValueFactory. The line writer aliases return LineProperties.Factory, while getOutline returns LineProperties.Setter because it maps to getLineSetter, not the factory. The Scene3d aliases return Scene3d.Scene3dFactory, and the shape-3D writer aliases return Shape3DElementData.Shape3DElementDataAdder. The extension writers return ExtensibleElementData.ExtensionListSetter, and getTransformFactory returns Transform2D.Transform2DProvider. The data aliases return LineProperties, NamedValue, Scene3d, Shape3DElementData, ExtensibleElementData and Transform2D.

There are some edge cases. Some alias names differ from existing ones only by case, such as getScene3D next to getScene3d, and getSp3D next to getSp3d. Java allows methods whose names differ only in case, but I have to make sure none of the new names matches an existing method exactly. I also need to confirm that no superclass method in the XmlElementBase hierarchy already uses one of these names with a different return type. If one does, the final alias would clash. Whatever the existing accessors do with null or lazily created children, the aliases inherit unchanged, because they only delegate.

No other file needs to change for this. The callers in the root package should compile once these names resolve, though I still need to confirm that every name they use is on my list. I give each alias a short javadoc naming the accessor it forwards to. That way a reader can see it is a synonym and not separate behaviour.

A test should show that each alias returns the same instance as its target, checked by reference and not just by equality. It should cover getOutline against getLineSetter, getTransformFactory against getXfrmFactory, and getExtensions against getExtLst. For a populated ShapeProperties it should also check that getLn, getScene3D and getShape3D see the same child objects as getLine, getScene3d and getSp3d. It should also check that they still agree after the underlying child is replaced.